The junk-file scanner in RubbishScanner works, but its local variables and parameters have confusing names. Some are meaningless, like `lists`, `li`, `et` and `temp_file`. Some mislead, like `covertDataInUiList`, `covertPackageMaps` and `covertUiModel`, or `path` used to hold a package name. `p_model` and `temp` break normal Java naming style. This makes the scanning and cleanup code hard to follow and easy to misread when fixing bugs. I want these names replaced with clear, conventional ones that say what each value holds. Behaviour and public method names must stay exactly the same.

The scanner walks a directory tree. When the current directory matches `packageRootPath`, it lists each child and treats that child's name as a package. It collects files under a path built from that name and stores them in `packageFiles` under the child's name. Any other directory is walked recursively, skipping entries that `isSkipName` rejects. Elsewhere, `buildPackageModel` turns the package map into a `RubbishUiModel` with one `RubbishFileModel` per installed package whose files have a nonzero total size. `cleanFiles` deletes selected files on `TaskExecutor`. `deleteOlderThan` removes files modified before a cutoff. A second builder makes per-file models and chooses an icon based on the file type.

None of this is broken. The problem is readability. In `buildPackageModel`, the map key is stored in a variable called `path`, yet it is passed to `getPackageInfo`, so it is a package name and not a path. The app label is called `pkgName`, which reads like the package identifier. The list of package files is just `arrayList`. The "covert" prefix on `covertUiModel`, `covertFileModels`, `covertDataInUiList` and `covertPackageMaps` does not describe anything, and it is unclear why it is there. `li`/`lists` and `et` force the reader to work out meaning from usage. `p_model`, `temp` and `temp_file` do not follow Java naming.

I'll rename only locals, loop variables and parameters: `entries`/`entry` for directory listings, and `pkgPath` and `pkgFiles` in the package-root branch. I'll use `pkg` and `label` in `buildPackageModel`, with `model`, `fileModel` and `fileModels` for the built objects. The others become `models` in `cleanFiles`, `packageMap` in `createPackageModel`, `modified` in `deleteOlderThan`, `subDir` in the breadth-first loop, and `fileName` in the icon selection. I considered also renaming the public methods, and untangling `createPackageModel`, which only delegates to `buildPackageModel`. Both would touch callers elsewhere in the project and change the class's surface. I'm keeping this to names that cannot be seen from outside the class, so no caller has to change.

I need to avoid shadowing. `buildPackageModel` already has a loop variable `entry` of type `Map.Entry`. The directory-walk code uses `entry` in separate methods, so that is fine. `deleteOlderThan` already uses `entry` for files, and I am not touching it. In `cleanFiles`, the inner loop already uses `model` for `RubbishFileModel`, and the outer parameter becomes `models`, so there is no clash. The parameter is captured by the anonymous `Runnable` and must stay `final`. In `buildPackageModel`, the new `model` variable holds the UI model, while the per-package object is `fileModel`. `fileModel.setPath` must still read `entry.getKey()` exactly as before. In the file builder, the outer result is already named `model`, so the per-item object becomes `fileModel`, which also avoids a clash. The `StringDecoder.decode` calls, the `setType(2)` values, the `getSize() > 0` filter and the `sumSize > 0` branch stay exactly as they are.

No other file needs to change, because only private names move. I will still search the project for any reflection or string references to these identifiers, though that seems unlikely for locals.

A test should confirm behaviour is unchanged. Given a temporary tree with a package-root directory holding subdirectories, `packageFiles` should be keyed by each child's name. `deleteOlderThan` should remove only files whose `lastModified` is below the cutoff. `buildPackageModel` should leave out packages whose files sum to zero and should set `setMb` to the total size. In practice, a clean compile plus the existing scan-and-clean flow is the main check.